The CheckoutExceptionFilter dependency is injected under misleading names: `exceptionMapper` in GetActiveExceptions and `miscUtils` in GetCheckout. Neither name says what the object does, which is filter exceptions, so readers are confused. Give it one descriptive name everywhere it is injected, with no change in behaviour.

GetActiveExceptions takes a CheckoutExceptionFilter as its constructor property `exceptionMapper`. It then calls `filterExceptions` on it and passes the result into `map`. The name suggests a mapper, which is wrong, and the `map(...)` call around it adds to the confusion. GetCheckout injects the same type as `miscUtils`, which tells the reader nothing. I'll rename both to `exceptionFilter` so the property name matches the type and the method being called.

This is only a rename of private constructor properties, so the calls keep their arguments and the logic stays the same. One thing needs checking: callers that build these classes with named arguments, such as DI modules or test setups, will break if they still pass `exceptionMapper =` or `miscUtils =`, so I need to search for those. Other classes that inject CheckoutExceptionFilter may need the same rename for consistency. No new tests are needed. The existing tests for GetActiveExceptions and GetCheckout should pass without change once their constructor calls compile.